The address screen's UI state names its error text `error`. Newer screens, such as the brands and content web view states, call it `errorMessage`. The address flows, including favouriting an address, should use the same name so screens read and clear errors the same way.

In the favorite-address closure, every branch of the `NetworkResult` handling copies `_uiState` with an `error` field. OnLoading sets it to null along with `isLoading = true`. OnSuccess clears it and sets `successMessage`. The error branch sets the fixed Turkish message "Bir hata oluştu, lüften tekrar deneyiniz.". Once the address UI state field is renamed to `errorMessage`, these `copy` calls no longer compile. So I rename the argument in all three places and keep each value exactly as it is. The existing message text, its typo included, stays untouched, because this is purely a rename.

The same rename has to happen in `AddressViewModelV2` itself and in the guest-address closure. Any composable that reads `uiState.error` also needs a look. A test should check that loading clears `errorMessage`, success leaves it null with the success message set, and failure puts the fixed message into `errorMessage`.